Converting dates between the day-first and year-first formats in FechasPITI does not work. A real date such as 5 March 2021 does not come back as "2021/03/05" or as the same Date; the fallback value is returned instead. The conversions should round-trip so callers get the real date.

The string-to-string conversion near the top formats the date as day-first text with slashes, then passes it to fechaReves. The other path, which builds a Date, formats year-first text with slashes and passes it to fechaDerecho. Both helpers reorder eight bare digits: "05032021" becomes "20210305" and back. They return "" for anything else, such as null or "2021". Because the text still has its slashes, the reorder fails and the parse that follows throws. The catch then hides the error and returns the fallback, which for the Date path is new Date().

I keep the helpers as they are, since they have a clear eight-digit contract, and fix the callers. I strip "/" before the call and parse with the matching digit-only pattern: "yyyyMMdd" after fechaReves, "ddMMyyyy" after fechaDerecho. The output text is still formatted with formatterF. Truly malformed input should still reach the catch and its fallback. Tests should pin several things. fechaDateYD("2021/03/05") and fechaDateDY("05/03/2021") should equal 5 March 2021, and getFechaInicialReves should give "2021/03/05". Null, short or dash-separated input should fall back to roughly now. The helpers' own reordering and empty results should be pinned as well.